The older HomeFragment no longer fits the rest of the app. Its "view all" link opens a separate activity, and its search button calls an activity method. Meanwhile, the other screens are reached as destinations through MainActivity's navigation. The fragment also binds its view model into fragment_home's layout binding, which now expects the current HomeViewModel. It still imports the category model from its old package. Home's view-all and search should reach the same destinations as the rest of the app, so navigation and back behaviour stay consistent.

Today navigateToViewAll starts ViewAllEventWithoutCat with an Intent. It passes the section id as a string under "id" and the name under "catName". navigateToSearch calls MainActivity.whenClicSearch(). onCreateView calls binding.setViewModel(viewModel) with this older view model, but fragment_home's generated binding now takes the current HomeViewModel, so that call probably no longer compiles. The CatListDatum import still points at com.mivenex.livaatapp.intitis.category, while the class now lives under the tools package.

I'll route both actions through MainActivity.performAction. View-all goes to R.id.viewAllEvents with a Bundle that keeps the same keys and types the activity used: "id" as a String built from the int, and "catName". That way the destination reading those arguments doesn't need to change. Search goes to R.id.filterFragment with no arguments. I'm not keeping the activity launch, because the other screens, such as the event details and promo code fragments, are nav destinations reached through the host. A separate activity would also sit outside that back stack.

For the binding, I'll drop setViewModel rather than bind the wrong type. setupView and observeLiveData already fill the views themselves, and a short comment will say so. I still need to confirm that nothing in fragment_home's expressions depends on a bound variable that this fragment now leaves null. The casts to MainActivity assume the fragment is always hosted there. A test should check that tapping view-all opens viewAllEvents with "id" as a string and "catName" set, and that search opens filterFragment.